When registration fails after the form was prefilled with a preset password, that password stays in the password box. The user should get an empty password field to type a new one. Also, starting the registration flow should clear what is shown in the form, not only the stored credentials.

In the failure path, the fragment sets registrationInProgress to false and calls clearPresetCredentials before the delayed error animation. That drops the preset values, but the password box probably keeps the preset text, so the user sees a stale password that was just rejected. I blank the password and push it into the view with setFieldValue(password, passwordClearButton, passwordBox), and only when presetPassword is non-empty. I have to do this before clearPresetCredentials, because that call probably wipes presetPassword and the check needs it. A password the user typed themselves stays in place so they can fix it.

On the hand-off to RegistrationFlow.start, I swap resetCredentials for clearFields. That way the visible fields are emptied too, matching the comment that a later resume should not refill the form. I still need to confirm that clearFields also drops the stored credentials, as resetCredentials did. Tests should cover three cases: a failure after a preset password leaves the box empty; a failure with a typed password keeps it; and resuming after the flow starts shows an empty form.